In the search screen, the edge-to-edge inset handling on API 35 and up asks for insets with a bare literal 7, and a comment explains what that number means. Readers have to trust the comment. Express the inset types by name so the intent is clear and cannot drift, with behaviour unchanged.

Right now the listener on binding.rootLayout calls windowInsets.getInsets(7), and the comment above it says that stands for status bars, navigation bars and caption bar. It then pads the sides and bottom and keeps top padding at 0. A magic number like that is easy to get wrong, and nothing ties the comment to the value. WindowInsetsCompat.Type.systemBars() names the same combination, so I'll use it and drop the comment, which would then be redundant. That means importing WindowInsetsCompat. I prefer this over a local named constant because the library already owns the definition.

Everything else stays as it is: the API 35 guard, the padding with top 0, and returning windowInsets unconsumed so children still get insets. The other files are getting similar cleanup of dead expressions. A check should confirm that on API 35 the left, right and bottom padding match what the literal produced before.